When a location-frequency request has no car number, the EN field works backwards. A request with an EN changes no vehicles. A request with neither field changes every vehicle of the session organization's organizations. The wanted behaviour is the reverse, because a bare frequency request should not reconfigure the whole fleet.

Today the branch after the car-number case is guarded by the negation of StringUtils.isNotBlank(dto.getEN()), so it runs only when EN is blank. In that branch the code reads SystemHelper.getOrgId(), fetches the organizations through organizationClient.getOrganizations(null, orgId) and collects their ids, which is probably used to gather their vehicles into monitorIds. A request carrying an EN skips the branch and leaves monitorIds empty, so the two later updates get an empty list. The comment spells out this inverted behaviour, which shows the condition itself is the mistake. The fix is to drop the negation and rewrite the comment to match. Everything inside the branch stays as it is.

The test should use a plant that has a vehicle. A request with only Times still returns 1000 and leaves the vehicle's times null. A request with EN and Times 20 returns 1000 and sets the vehicle's times to 20.